The fill-color screen is hard to read because many of its names say the wrong thing. The field that holds the pack download task is called `fillCacheHolder`. A `Picture` is named `lineBitmap`. An image id is named `fillImagePath`. The banner is named `nullableAd`. Lambda parameters use underscore names like `_paintInfo` and `_controller`. Please rename these so each name says what the value is, and drop any cast that is no longer needed. Nothing the screen does should change: downloading, thumbnail saving, banner reuse and the foreground interstitial all behave exactly as now.

The activity works as it should, but reading it is misleading. In onCreate, when no pack row exists for the image, a PackDownloadTask is built from the zip URL, or from the CDN URL when one is set and shouldRetry() allows it. The task is given a weak callback to the FillColorScreen, stored in a field named fillCacheHolder, and started. That field holds no cache. It is the running download task, so I'll call it downloadTask. The let parameter _paintInfo becomes info, which matches the naming already used elsewhere in the file.

The thumbnail code has the worst names. It records into a Picture called lineBitmap: white background, finished regions, base regions, then the line picture. It then draws that picture into a bitmap through a Canvas named c. I'll rename them thumbPicture and thumbCanvas so the recording step and the raster step are easy to tell apart. fillImagePath holds info.imgId, not a path, and it is passed to ThumbnailWriter.save as an id. It becomes imgId. The recording order and the choice between reusing maskBitmap or creating a bitmap of picWidth by picHeight stay as they are.

In the banner code, nullableAd becomes bannerAd, and I drop the `as AdView?` cast on the bannerViews lookup. This depends on the map's value type. If bannerViews is already typed so that the lookup returns AdView?, the cast does nothing. If its values are declared more broadly, removing the cast breaks compilation. I need to check that declaration before relying on this. bannerAd stays a local var, so Kotlin's smart cast after the null check and reassignment still works for the setAdSize, adUnitId, loadAd, setOnPaidEventListener and addView calls. In onResume, the two let blocks over fillController change _controller to screen, matching the `screen` local already used in onCreate.

I am not changing the structure. Some of this code could be reorganised, but mixing that with renames would make review harder and could hide a change in behavior. Every change here is a rename or a cast removal, and the control flow stays the same. The same kind of cleanup is happening in the sibling activities, such as the interstitial unit names and the constraintSet locals. So this file should follow that style and not start a new pattern.

Local names only affect this file. fillCacheHolder is different: it is a @JvmField var, so it is a public field that other code, including Java code, may read or assign. I still need to search the whole project for fillCacheHolder, including FillColorScreen, any download callbacks and any cleanup in onDestroy, and update every use to downloadTask. Reflection or string-based access would not show up as a compile error, so the search has to cover those as well.

Since behavior should not change, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a test or manual run should cover four paths. Opening an image with no pack should start the progress animation and begin a download. A paintInfo with an empty zip should still send the network-error action. Leaving the screen with a drawn picture should still write a thumbnail under the image id. A preloaded banner should be taken out of the shared map and added to the ad container, and a new one should be created when none is cached. The foreground-interstitial path in onResume should still show the loading page and hide the progress bar before the ad shows.